The page-merging step in RestaurantsResponseCallback still uses the old restaurant page collector class from the common restaurant package, which is being renamed there. The callback must switch to the new name without changing behaviour, so the build keeps working and merged restaurant lists stay in page order.

Today the callback takes the page numbers from responses.keySet(), sorts them, and passes each one to a RestaurantPagesCollector built with state, the sortedRestaurants list and 0. That collector appends each page's restaurants, so the list ends up in page order even when page 2 arrives before page 1. After that, the callback drops restaurants whose id is already in seenIds and keeps the first one. The collector class is being renamed to RestaurantListAcceptor in the common restaurant package, so this call site and its import have to follow. I am only changing the reference. I am not replacing it with an inline lambda, because the shared class keeps the merging logic in one place.

I still need to confirm that RestaurantListAcceptor takes the same three constructor arguments with the same meaning, including whatever the 0 selects. It must also act as a consumer of the page-number key type so that forEach still accepts it. I should search for any other remaining uses of the old name. A test should feed pages out of order, for example page 2 before page 1, and assert that the merged list follows page number order. It should also assert that when an id appears twice, only the first occurrence survives.